In the share callback's onError and onCancel handlers, the local string holding the toast message is named shareSuccess, even though it holds the failure or cancel text. This misleads anyone reading the handlers. The variable names should match the message each handler shows, and behavior should stay the same.

Right now the anonymous listener in ShareUtils has onError load R.string.share_fail and onCancel load R.string.share_cancel. Both store the text in a local called shareSuccess and pass it to Toast.makeText with LENGTH_SHORT. That name was probably copied from the success handler and never changed. It is harmless at runtime, but someone scanning the code could easily think a success message is shown on error.

The fix is only a rename: shareFail in onError and shareCancel in onCancel. Each is a method-local variable, so nothing outside these two methods refers to it, and no other code needs to change. The resource IDs, toast duration and use of activity stay exactly as they are. I could inline the getString call into makeText instead, but keeping a well-named local reads more clearly and matches the surrounding style. There is no behavior change for a test to check. It only needs to compile.